The spot-the-difference stage is full of bare numbers whose meaning is only clear from their position. The event codes sent to the platform listener (1, 8, 9, 10) are plain integers. The picture count that levels cycle through is typed twice as 200. The 720×1350 design size is repeated for the background, the divider lines and the upper viewport. Label alignment is written as 1. These values have to stay in step with the listener, the image set and the other stages. Each should be a readable name that is defined once, and every value must stay exactly as it is today.

Today StageSpotGame works out real_level as int_level % 200 and turns a result of 0 into 200, then indexes StageHead.allImage.images.image with real_level - 1. It reports events through game.var3dListener.gamePause using integer codes: 1 when the back button leaves to StageHead, 10 when a hint is spent, 8 on a pass and 9 on a fail. Layout uses the literals 720 and 1350 for the menu background, for the four 3-pixel white divider lines and for the upper scissor group's y of 1350 - 672. The level label's setAlignment is given 1.

None of this is wrong. It is just brittle. The event codes only mean something together with the listener implementation and with StageGame, which uses its own codes 2 to 7 for the word and graphic modes. Nothing in the code ties 8, 9 and 10 to "pass", "fail" and "hint" in spot mode, so a typo or a clash would pass without notice. The 200 is repeated in two places that have to agree with each other and with the size of the image array.

I plan to send every code through named constants on Settings: GAME_PAUSE, GAME_HINT_DIFF, GAME_PASS_DIFF and GAME_FAIL_DIFF. That matches what StageGame will use for its own codes and its MODE_WORD and MODE_GRAPHIC values, so the whole code table sits in one place. The level cycle will use Settings.max_diff_level. For layout I will use the stage's WIDTH and HEIGHT rather than new constants, since those describe the very canvas these literals stand for. Align.center replaces the 1 passed to setAlignment. In libGDX, Align.center is 1, just as Align.bottomRight is 20 in the dialog code that changes alongside, so no alignment shifts.

The important constraint is that nothing changes numerically. GAME_PAUSE has to be 1, GAME_PASS_DIFF 8, GAME_FAIL_DIFF 9 and GAME_HINT_DIFF 10, or the native side will file events under the wrong action. max_diff_level has to stay 200 to match the comment and the image set. The mapping still needs to give 200 → 200, 201 → 1 and 400 → 200, with 0 still rewritten to the maximum. I still need to confirm that WIDTH and HEIGHT really are 720 and 1350 for this stage. If they are not, the background, the divider lines and the upper viewport will move, and the comment that puts the upper viewport at y 678 will stop matching the layout. Some positional literals such as 1308 for the label and 1285 for the back button describe specific layout points, not the canvas size, so I am leaving them as they are in this pass.

The other call sites need the same treatment at the same time. StageGame's back button, pass, fail and hint calls need their constants. StageGame's isWordLevel and StageHead's mode buttons need the mode constants. DialogBuy, DialogLock, DialogResetEnough and DialogTips need to import Align and replace their 1 and 20 arguments. All of these pull their values from the same definitions, so a single source actually exists.

A test should pin the numeric values of the Settings constants so that a later edit cannot silently renumber events. It should also check the level-to-picture mapping at 1, 200, 201 and 400, and ideally confirm that a stub var3dListener receives the same codes as before on back, hint, pass and fail.